When the coroutine running getMyActiveOrderData in MyOrdersRepository is cancelled, for example because the screen that asked for the order is closed, the cancellation is swallowed. The function logs an error and returns DataError.Unknown as if the request had failed. Cancellation should propagate normally. Only genuine failures should be logged and mapped to DataError.Unknown, so cancelled loads don't show up as errors or produce spurious error logs.

Right now the whole body runs inside coroutineScope, and inside that sits a try that catches Exception. CancellationException is a subclass of Exception, so when the caller is cancelled the catch handles it. It logs "caught exception" and returns Result.Error(DataError.Unknown) instead of letting cancellation unwind. The try also sits inside the scope, so it cannot see failures from the scope itself. It only works because the awaits rethrow the child exceptions.

I'll turn it inside out. The try becomes the expression body and wraps coroutineScope. That way anything the scope throws, including a failed async child, goes through one handler, and the return@coroutineScope label is no longer needed. Before the general Exception catch I'll put a catch for kotlinx.coroutines.CancellationException that rethrows. The ordering matters: the specific catch must come first. The documented fallback behaviour stays the same: any other exception is still logged and mapped to DataError.Unknown. A test should cancel the calling job while one of the five requests is suspended. It should then assert that the call throws CancellationException and does not return an error result. A second test should confirm that an ordinary exception thrown from a request still produces DataError.Unknown.